The user-agent string in buildUserAgent is harder to read than it needs to be. The format arguments are first packed into an explicit Object array and only then handed to String.format. The wanted outcome is a simpler version that a reader takes in at a glance. The resulting user-agent text must stay exactly the same.

Right now buildUserAgent gets the PackageInfo and builds an Object[] named userAgentParameters. That array holds the literal "2.0.2", info.packageName, info.versionName, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The array is then passed as the argument list to String.format with the pattern "com.eclipsesource.tabris.android/%s (%s/%s) (%s; %s; %s)". Because String.format takes varargs, the array adds nothing. It is just an extra local, and it hides which value fills which placeholder.

I'll pass the six values straight to String.format in the same order and drop the local. Keeping the array but inlining it would still leave the noise, so that is not worth it. Order and count must match the six %s placeholders exactly, and the format string stays as it is. Nothing else in the class needs to change. A test should pin down that the full user-agent string, including the version token and the device fields, is identical to what it was before.